The members injector for StartBySettingsViewModel is typed against unclear single-letter types from package m (e_2, f_2). It should implement Toothpick's MemberInjector over a Toothpick Scope, matching the factory and the other injectors, so it stays readable and compiles against the real DI library.

Today StartBySettingsViewModelMembersInjector implements e_2<StartBySettingsViewModel>, and its inject method takes an f_2 scope. Inside, it sets uiMessenger from the scope after construction. The factory, StartBySettingsViewModelFactory, holds this injector as its membersInjector field and calls inject right after building the view model. The factory and the sibling injectors are moving to toothpick.Factory, MemberInjector and Scope. So this class has to follow. If it keeps e_2, it no longer fits the factory's MemberInjector<StartBySettingsViewModel> field.

I only swap the imports to toothpick.MemberInjector and toothpick.Scope, and I change the implemented interface and the inject parameter type. The class Javadoc and the field assignment stay as they are. I avoid larger refactors, such as moving uiMessenger into the constructor. The Javadoc says the temperature text needs that field set first, and the factory depends on that order.

The body still calls scope.a(UiMessenger.class). Several sibling injectors now call getInstance instead. So I still need to check that this call resolves on Toothpick's Scope. A test should build the view model through the factory with a scope that binds UiMessenger, and then assert that uiMessenger is non-null and is the bound instance.